In ChooseDeptActivity, initDataPy reads the "deptlst" array into a local named `users`, though it holds departments. This misleads anyone maintaining the department picker. The variable should be named for what it holds, and behaviour must not change.

Right now initDataPy pulls `message.deptlst` out of txl_jsonobject into a JSONArray called `users`. It then loops over it, inflating a line layout and a checkbox for each JSONObject. The name looks copied from the person-picker code. Anyone reading the loop would think it iterates users when it iterates departments, and that confusion is easy to carry into edits of the selection logic. The fix is a pure rename to `depts`, applied at the declaration, the loop bound and the `getJSONObject(i)` call.

I'm not touching the JSON keys, the inflation or the checkbox handling. This is one file in a wider sweep that gives vague local names such as `serviceArray2`, `newsReplyJson` and `blnphone` descriptive ones. Because only a local name changes, no behaviour test is needed. A compile and a quick run of the department list, checking that the same departments and checkboxes appear, is enough.